The player test for a failing source stream is fragile and slow. To get the error dialog, it waits in a busy loop for the episode's details to arrive, then stops the whole stub backend so the stream playlist can't be read. To check "Tekrar Dene", it starts a fresh backend on the same port. This depends on timing, wall-clock sleeps and port reuse. I want a way to make a single stub endpoint fail on demand, so that this test covers the error dialog and the retry without taking down the server or racing the main looper.

The test presses "Sonraki Bölüm" and idles the main looper. It then polls `looper.nextScheduledTaskTime` against `SystemClock.uptimeMillis()`, sleeping 5 ms each time, with a 10-second wall-clock deadline, until the details request has come back. Then it calls `tv.server().stop()` so the playlist fetch fails. For the retry it reads the port out of `baseUrl()` and calls `BackendServer.start(port)` again. This is timing-dependent in two ways: the loop guesses when the details response has landed, and rebinding the same port can fail or race. It also fails everything, not just the stream, so it doesn't really model "the source errors".

I'd rather have the stub backend answer a chosen path with a failure while serving everything else normally. The simplest control the test can reach is a system property, `trttv.backend.down`, holding the failing path, here `/media/vod/102.m3u8`, the next episode's playlist. The stub backend has to read this property on each request and fail matching paths. That part lives in the stubs code and still needs writing. I would check that it compares the exact request path and that it reads the property per request, not once at startup, because the test clears it mid-run.

The test sets the property, clicks and settles, then clears the property in a `finally` so other tests aren't affected. After that it expects `err2` as the first text. With the property gone, "Tekrar Dene" should load the same episode: the texts start with "Mavi Liman" and "Fırtına Gecesi", and the player is playing. This drops the `SystemClock` and `BackendServer` imports and the manual looper work.